The tab-building code for the book explanation screen uses names that mislead readers. In the message handler, each tab is held in a variable called `localtextView`, which says nothing about its role. The tab click listener keeps its back-reference to the handler in a field called `adapter`, though it is no adapter. Rename both so they say what they hold. Behaviour must not change.

In `handleMessage`, the handler loops over `activity.titleParts`. For each title it builds a TextView with centered gravity and text size 16. It selects the tab when the index is 0 and unselects it otherwise. It adds the view to `topMenuLayout` with a weight of 1, appends it to `tabViews`, and attaches a `BookExplainTabClickListener` that carries the index. The variable doing all this is `localtextView`, a name that hides that it is a tab. I'll call it `tabView`. In the listener, the field typed as `BookExplainHandler` is named `adapter`, which points a reader toward some list adapter. Renaming it `handler` matches its type and the way `onClick` reaches `handler.activity.selectPage(position)`.

This is a pure rename. I'm not restructuring the loop or changing the selection logic, layout params, or logging. Because the field is package-private and `final`, I still need to check the rest of the package for any other reference to `.adapter` on the listener before renaming it. Nothing should change at runtime. A useful check is that tab count, styling, and click-to-page mapping are all unchanged: tapping the tab at index i still selects page i, and tab 0 still starts selected.